Compressing a photo produces nothing usable. The compression call hands back a file URI right away, but the file behind it is the raw photo, which the background work deletes, and no compressed image is ever written. Separately, the resize math mixes up width and height, so a non-square target box yields an image of the wrong shape. For example, a 1000x500 picture asked to fit 800x200 should come out at 400x200. Callers need the returned URI to point at a real compressed image in the requested format that fits the requested box with its proportions kept.

Right now compressImage builds imageFile from imageRawFile's parent and name, so both objects refer to the same path. On the AsyncTask thread it decodes that path, but `out` stays null, so the branch that flushes and closes the stream never has anything to write. The comment says imageRawFile is then deleted. The result is that the URI returned to the caller points at a file that is gone. I'll give the compressed copy its own name beside the raw file. Then I'll decode from imageRawFile and open a FileOutputStream on imageFile, compressing with the caller's compressFormat and quality. The existing flush and close code then does real work, and the raw file can still be deleted afterwards. Writing back over the raw path would be the other option, but it fights with the deletion the method already promises.

The scaling has two faults. In the branch where the box is wider than the image (reqWidth/reqHeight greater than aspectRatio), the height should stay and the width should become reqHeight times aspectRatio. The code instead overwrites reqHeight. In the other branch it overwrites reqWidth, though reqHeight should become reqWidth divided by aspectRatio. On top of that, createScaledBitmap gets height and width in swapped order. These two swaps cancel only for square boxes, which is why the 400x400 example in the comment looks fine. I'll correct both branches, pass width before height, and fix the comment so it says reqHeight becomes 200.

If the decode ever returns null, the compress call would fail, and that path still needs a look. A test should write a 1000x500 JPEG and compress it to 800x200 as PNG. It should then wait until the raw file disappears and check that the returned path decodes to 400x200 with a PNG header.